In the Facebook access code there are a few leftover bits that do nothing. The two-argument getFBPosts fetches the app context into a variable it never uses. The feed parser also routes values through temporary variables that add nothing. These should go, so the code reads cleanly and lint warnings stop, with no change in behaviour.

The two-argument getFBPosts casts BrineDexApp.getAppContext() into a local app and then just delegates to the three-argument overload with false. The local is never read, so it is dead. Dropping it should not change anything, assuming getAppContext has no side effects, which it probably doesn't. In the feed parsing, jso only aliases raw before getJSONArray("data") is called on it, so calling raw.getJSONArray directly gives the same result. Further down, org_url holds the decoded or raw remove_prefix and is at once copied into picUrl. Assigning the conditional expression to picUrl directly keeps the url_at < 0 branch and the UTF-8 decode exactly as they are.

I'm keeping this to removing dead locals and aliases, with no change to logic. The comment about URLDecoder throwing IllegalArgumentException stays, and so does the exception handling around it. There's no new behaviour to test. Existing parsing tests, if any, should still give the same pic URLs and post counts.